RegistryHolder keeps its item registrations in a project-local interval list and extends a local base class, so it cannot act as lazy-layout interval content for the Compose lazy layout machinery. Other holders such as ComposeHostView2 are being moved to the library's interval-content base. RegistryHolder needs to expose its registered entries through the standard interval-content contract so lazy layouts can consume them directly.

Right now RegistryHolder extends ColorCodec and keeps an IntervalList field called registry. The single-item helper and register(int, Function1, Function1, ComposableLambda) both append an entry to that list with addInterval. The helper uses key 1 and wraps the content in a composable lambda. The overriding accessor is getRegistry. Nothing in this ties into androidx's LazyLayoutIntervalContent, so a lazy layout cannot read these registrations as intervals. I could add an adapter that copies the entries into a library list, but that keeps two lists that can drift apart. It is simpler to extend LazyLayoutIntervalContent directly, switch the field to MutableIntervalList, and override getIntervals to return it, the same way ComposeHostView2 is being reworked.

The entry type has to match. KeyedPair already carries key, type and item, and it is becoming a LazyLayoutIntervalContent.Interval, so I will construct KeyedPair in both the helper and register. The old IntervalEntry probably stops being used after that and still needs a look. Any callers of getRegistry or the old base class will need updating. The constructor comment relies on registry being initialized before the body runs, and the field initializer keeps that true. A test should check that getIntervals returns the same list the register calls fill, and that the helper adds a one-item interval whose key callback is none when no value is passed.